The generated factory for KmpAppRootBinder takes its logger as a raw DelegateFactory in both its constructor and its static create method. Because of that, only a DelegateFactory can be passed in. A plain provider, such as a stub logger in a test or a direct binding if the logger stops going through a cycle-breaking delegate, is rejected by the compiler. The raw type also stops the compiler from checking that the argument yields a LentaLogger. The factory should accept any typed provider of LentaLogger, in line with the other injected providers.

At the moment, both the KmpAppRootBinder_Factory constructor and its create method take platformLoggerProvider as a raw DelegateFactory. Every other dependency is already typed as Provider<X>, for example Provider<KmpCoreAnalyticsProvider> and Provider<TogglesRepository>. When get() runs, it calls platformLoggerProvider.get() eagerly and passes the result as the first argument to KmpAppRootBinder. The other dependencies are either unwrapped eagerly or wrapped in DoubleCheck.lazy. The Javadoc above the constructor warns that the logger arrives through a DelegateFactory, so get() must not run before that delegate has been set.

The parameter type is the problem. It describes how the component currently wires the logger rather than what the factory actually needs, which is something that produces a LentaLogger. Because the type is raw DelegateFactory, nothing stops a delegate of the wrong type from being passed in, and any caller that is not a DelegateFactory is shut out. I am changing the type to Provider<LentaLogger> rather than DelegateFactory<LentaLogger>. Adding a type parameter would restore type checking but would still tie the factory to the delegate mechanism. DelegateFactory is itself a Provider, so the wider type keeps every existing call site compiling and also lets tests or alternative wiring pass a simple provider.

One point about ordering needs care. Changing the parameter type does not alter when get() dereferences the logger, so if the component still passes a DelegateFactory, the delegate must be set before the binder is built, exactly as it is now. The Javadoc stays accurate in that case, and I will leave it alone. I also need to check how the platformLoggerProvider field is declared. If it is typed as DelegateFactory, it has to become Provider<LentaLogger> as well, or the assignment will not compile. Imports for Provider and LentaLogger probably already exist, but that still needs a look. If DelegateFactory is no longer referenced anywhere in the file, its import can be dropped.

The same pattern of over-specified parameters appears in several other factories, and I want them all to match. CmsCouponsWidgetPluginsModule's personal promo plugin factory takes a concrete AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory and a DelegateFactory<LentaLogger>. CmsConstructorDataModule, CmsGoodsWidgetPluginsModule and TogglesModule's frontend features factory each take a raw DelegateFactory for the logger. AppModule's push token telemetry factory takes a DelegateFactory<CachedUserRepository> and a concrete AppModule_ProvidePreferencesApiFactory. Each of these becomes a typed Provider of the value it hands on, and the matching fields and create signatures change with it. The component code that calls these create methods should keep compiling unchanged, since it passes objects that are Providers already, but I will confirm that.

A test should pin down two things. First, constructing KmpAppRootBinder_Factory through create with an ordinary Provider<LentaLogger> that returns a fake logger should compile, and get() should hand exactly that logger instance to KmpAppRootBinder. Second, passing a DelegateFactory<LentaLogger> whose delegate has been set should still work, so that the real component wiring is covered as well.